The mutable-flag logic in PendingIntentFlags and PendingIntentCompat hard-codes raw numbers: 33554432 for the flag and 31 and 30 for the SDK levels. Readers cannot easily tell what these mean. They should read as the named Android constants, with the behaviour left exactly as it is.

The static initializer in PendingIntentFlags starts with flags set to 33554432. It keeps that value on SDK 31 and up. Below 31, it keeps it only on SDK 30 builds whose codename is a single letter from 'S' to 'Z', and every other case gets 0. PendingIntentCompat.mutableFlag encodes the same rule in one ternary with the same literals. The numbers are correct, but they are unlabelled. 33554432 is PendingIntent.FLAG_MUTABLE, 31 is Build.VERSION_CODES.S, and 30 is Build.VERSION_CODES.R.

I'll substitute those constants in both files so they stay in lockstep. The comparisons (< S, >= R, >= S) and the codename checks stay the same. These are compile-time constants that get inlined, so the value is the same on every device. PendingIntentCompat probably needs an import for PendingIntent. A test should check that on SDK 31 and up, on an R build with codename "S", and on an R build with a release codename, both fields give the same result as before.